The two NavigationButton calls in ListInfoDescription use named arguments that no longer match the button's current parameter names, so the file does not compile. The trailing chevron and the optional tinted icon need to build again and keep rendering as before.

ListInfoDescription draws up to two NavigationButtons with the CUSTOM variant. When onSecondaryClick is set, it shows a chevron from R.drawable.icon_simple_chevronright. When both iconTint and onIconClick are set, it shows another button whose icon is iconTint and whose color is textColor, or themeProvider.colors.default if that is null. Both calls pass an argument named iconRes, and the second also passes tint. The same pattern shows up in the other call sites being fixed alongside this one: names have drifted from the composables they call. NavigationButton now probably takes customIcon and customColor for the CUSTOM variant.

The smallest fix is to rename the arguments and leave the values and conditions alone: customIcon for the drawable, customColor for the color. One oddity stays in place. iconTint is passed as the icon resource, and the name of that parameter is unclear. I won't change what it means here. I still need to check NavigationButton's real signature and any other callers. A preview or UI test should confirm that the chevron appears only when onSecondaryClick is given, and that the second icon appears only when both iconTint and onIconClick are non-null and uses the fallback color when textColor is null.